Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue on the current activity or fragment. Each new queue starts its own worker threads and cache, and it holds onto the activity. Requests should all go through one shared queue for the app so that threads and contexts stop piling up.

Right now both click-handling branches in ClickDispatcher2 build a fresh queue each time they fire. The BSE form branch calls Volley.newRequestQueue(hostActivity), and the SIP account-details branch calls it with sipFragment.getActivity() and a null stack. Then each one turns caching off and adds its request. Every call spins up a queue that is never stopped, which leaks dispatcher threads and keeps the activity alive. The same pattern repeats in many other fragments, activities and ApiClient, so the fix has to be applied everywhere, not only here.

I'm routing both branches through MintUtils.getRequestQueue and passing the same context each already used. The two different call forms, with and without the null stack, then collapse into one. This is better than caching a queue per class, because that would still hold an activity. The helper should probably build its queue from the application context, but I still need to check that. Since getActivity() can be null, I also need to see how the helper deals with a null context. setShouldCache(false) and the retry policies stay as they are. A test should confirm that repeated clicks get the same queue instance back and that requests still get sent.